A High-priority mail sent from Compose through an Exchange account arrives without its priority. The recipient's copy and the one in Sent Items do not show High. The copy kept in the Sent folder of an IMAP account likewise does not keep the X-Priority header. Priority set in Compose should travel with the mail to every recipient and into the server's sent copy, so urgent mail is flagged as urgent.

Compose sets mEmailPriority on the message (1 means High) and hands it to ComposeUtil.sendOrSaveMessage. The outbox sync then delivers it. Somewhere on that path the value is probably dropped. Either the MIME built for the ActiveSync send leaves out the priority header, or the server-side import never maps it to Importance. The IMAP side shows the same gap for the copy appended to Sent. I want to find where the outgoing message is assembled and make sure the stored priority reaches the MIME headers that both transports carry. I don't want to patch each protocol separately after the fact.

The tests pin this down end to end. They go through sendOrSaveMessage exactly as Compose calls it, because a direct provider insert could skip whatever step is losing the field. For Exchange I check importance 2, which is high, on both the recipient Inbox and our own Sent Items, since these are separate paths. The IMAP test extends the existing send test. It looks for any mailbox named Sent that holds a message and asserts X-Priority is "1". A missing copy fails with a clear message instead of a null pointer.